The thumbnail view holders' constructors take an EditorThumbAdapter but call the parameter `context`. That reads like an Android Context, which it is not. The name should say it is the adapter, so readers do not misjudge what the holder gets and uses.

In SmallFrameItemHolder the constructor gets an EditorThumbAdapter named `context`. It reads `context.page` only to ask BitmapUtils.getDensity for the density. It then sizes frameImage to 40 dp and pads borderLayout by 5 dp, and both values are truncated by the int casts. Calling the parameter `context` invites the wrong assumption that an Android Context is passed. FrameItemHolder has the same problem. Renaming the parameter to `adapter` matches how FontOptionClickListener already names the same type. I am also renaming that listener's unclear `_attr` field to `style`, because it holds a text style map that goes into `page.textStyles`.

This is purely a rename, so the arithmetic and layout calls stay the same. The parameter is local to each constructor, so callers that pass arguments by position need no edits. Only the uses inside each constructor change. The listener's public field name does change, so any outside reads of `_attr` still need a look. A test could check that the 40 dp and 5 dp sizes still come out the same at a known density.